Several public method names in the music player are misspelled: MediaController.playPaue, DatabaseHelper.insetList and getFev, MainActivity's onAlbumDownoad, and MusicPref.getAudioPresent. The misspellings make the code hard to search and easy to call wrongly. They should be spelled correctly everywhere, and behaviour should stay exactly the same.

In this activity, the full-screen play/pause button calls MediaController.playPaue(), which toggles the player service and may show an ad. The method that saves the last song list calls databaseHelper.insetList after deleteLastSongs succeeds. Both names are typos. I'm renaming them to playPause and insertList at the declarations in MediaController and DatabaseHelper. Then every caller has to change with them: this activity, MediaController's own saving logic, and MainActivity's header play/pause button. The same cleanup covers getFev → getFavourites, onAlbumDownoad → onAlbumDownload, and getAudioPresent → getAudioPreset, along with the comments that name them.

I'm renaming directly instead of keeping deprecated aliases. These are internal app methods, and as far as I can tell nothing outside the app calls them. onAlbumDownload is probably an interface method, so its declaring interface and any adapters that call it still need a look. The compiler should catch any caller I miss. Behaviour doesn't change, including the row-appending in insertList and the ListType.valueOf call here. So a compile plus a quick manual check of play/pause and favourites is enough.